After renaming an entry in the file manager, the list goes on pointing at the old name. Info, share or a second rename on that row then act on a path that no longer exists. The row should follow the file under its new name right away.

RenameClickListener calls renameTo on adapter.files[position], using a new File in the same parent folder with the text from nameEdit. java.io.File is immutable, so a successful rename leaves files[position] holding the old path. The media scanner call then passes adapter.files[position].getAbsolutePath() as the "new" path, so it scans the old path twice and never scans the new one. Anything else that reads files[position] before the next directory reload also sees a stale file. The adapter probably now checks exists() before offering info and share, so a stale entry would also lose its buttons.

The fix is to store the renamed File in files[position] inside the success branch, before the scan. After that, the scanner receives both the old and the new path. I could reload the whole directory instead, but that is heavier and would reorder rows while the listener is still working on this position. If renameTo fails, nothing changes and the row stays in rename mode. A test should rename an entry and then check that files[position] has the new name, exists, and the row shows it.